Three export tests in ResponseActivityTest pick a destination folder made with Files.createTempDirectory. That folder sits in the system temp area, outside the app's own storage, and is never cleaned up. The exports should instead land in a folder inside the app's files directory, so each test is self-contained and leaves nothing on the host. The expected exported files and contents stay the same.

Right now the ML export test, the TXT/HTML export test and the repeated-series export test each call Files.createTempDirectory("picked") and pass the result to pick. pick asserts that the next started activity is ACTION_OPEN_DOCUMENT_TREE and answers it with Tree.open(folder). The folder lives in the host's temp directory, which is outside the sandbox Robolectric gives the app, and nothing deletes it afterwards. I want the picked folder to be new File(ra.getFilesDir(), "picked") instead. That puts it under the activity's own storage, next to where WavWriter.getMeasurementFile reads from, and Robolectric probably wipes it between tests, so no stray directories pile up.

A plain File does not create the directory the way createTempDirectory did. So pick has to call folder.mkdirs() before it builds the tree URI. Putting that in pick rather than in each test covers all three callers, and mkdirs does nothing if the folder already exists. That matters in the loop that exports the same series twice into one folder. The assertions stay as they are: LIST_b/L_1/all.xml under the picked folder must match the stored measurement file, and the configName .html file must equal what was mailed. If those pass with the folder under getFilesDir, then the tree export works against a directory the app owns, which is what the tests should pin down.